The engine test host's `frames(n)` claims to advance n frames, but it really just idles the main looper for 40 ms per frame. The number of frames actually drawn therefore depends on the engine's own timing. Tests need a helper that draws exactly n frames and a separate, explicitly time-based way to let the loop run, so that assertions mean what they say.

Right now `frames(int count)` idles the main looper for `40L * count` milliseconds and lets whatever the engine scheduled run. `frame()` calls `drawFrame()` directly once. The naming is misleading. `frames(25)` only produces "about" 25 posts, so the visibility test has to accept a loose 20 to 27 range. Callers that want several exact frames write `frame()` three times in a row. I'll rename the time-based helper to `run(long millis)`, which says it is a duration. `frames(count)` then becomes a loop of direct `drawFrame()` calls, and `frame()` goes away.

Every caller has to be migrated. The visibility test switches to `run(1000)` and a posted-count range stated against real time. `doubleTap` uses `run(80)` to keep its original 40 ms × 2 delay. Single `frame()` calls become `frames(1)`. The fade loop should be bounded by a wall-clock deadline rather than an iteration count, probably because the fade advances on real elapsed time, so a fixed number of frames may not be enough.